The list-item base class that our file list entries extend is having its overridable methods renamed, along with its layout setter, to a new naming scheme. AssetEntry still overrides the old names, so it no longer compiles against the base class, and its @Override annotations point at methods that no longer exist. AssetEntry needs to implement the renamed contract and return exactly the values it returns today. Opening an asset and opening help should still pass the asset's extension to the view intent. This matters because the build is broken until every entry type follows the new contract.

Right now AssetEntry overrides the old FileListItem contract: getLocalFile, resolve, recordRecent, openHelp, isLocked, getTitleResId, getSubtitle, getExtension, getIconResId, getTypeResId, getExtensionIconResId, getDescriptionResId, getSummaryResId, isEditable, getDisplayName, getSearchKey, getSortKey, isSelectable, getViewType and isLocal. The constructor also calls setItemLayout with the asset_entry layout. Most bodies are trivial: they return null, 0 or false, or they do nothing. The ones that matter return the stored extension, the icon id, the asset_type and file_summary strings, the extension icon from LocalFileItem, _name, and the cached lowercase name. The base class is moving to new names, so every override has to follow. The same mapping applies to IntentEntry, ZipEntry2 and DirectoryEntry.

The tricky part is that the renames form chains. Names that leave one slot come back in another. The old getSubtitle, which returns null here, becomes getDescription, while the old getExtension becomes getSubtitle. The old isEditable becomes isSelectable, and the old isSelectable becomes isPinned. The old isLocked becomes isHidden, and the old isLocal becomes isLocked. A search-and-replace done one name at a time would merge or swap these. So I do the whole mapping in one pass, keyed on the old name, and check each method body against what it returned before. For example, the new isSelectable and isPinned both return false here, so a mix-up would not show in AssetEntry's values. It would show in a subclass where they differ, if any exists. That still needs a look.

The calls inside the class need the same care. open and openHelp currently take the extension from getExtension(). After the rename they have to call getSubtitle(), because that is now the method that returns extension. If they were left calling the method that returns null, FileOpenIntents.createViewIntent would quietly get a null extension. openHelp becomes openWith but still builds the help content URI from the package name and _path. getSecondaryText keeps its lazy lowercase caching, and getKey still returns lowerCaseName. I keep every body as it is, because this is purely a naming change.

Beyond this file, the base class, FileListEntry's listener interfaces and every caller of these methods have to move together. In the other entries, LoadListener.cancel2 becomes onCancelled. Adapters, sorting and search code probably call getSortKey, getSearchKey, getViewType and the rest, and still need to be checked. Some of the new names, such as delete for what was recordRecent, or getLevel for a type string id, read differently from what the methods do. Callers should be checked against the old semantics, not against what the names suggest.

A test should pin down that each renamed method returns the value the old one did. That means getSubtitle returns the constructor extension and getDescription returns null. getLevel returns AppStrings.asset_type, getBadgeCount returns AppStrings.file_summary, and getOrder returns LocalFileItem.getIconForExtension(extension). getParentPath returns the name, and getPriority returns 1. It should also check that open and openWith hand the extension, not null, to the view intent, and that load and delete leave their callbacks untouched.